The JavaScriptCore value wrapper and its sibling binding files check native pointers for NULL in several different spellings: a method call in some places, a top-level function taking the segment in others. These forms don't line up with one shared helper, so the binding layer doesn't build cleanly and reads inconsistently. I want every NULL check on a native pointer, including the exception slots read after each JSValue conversion or comparison, to use one shared idiom. The result should compile and behave exactly as before: a raised JavaScript exception still surfaces as JSException before any result is used.

In JSValue, every native call that can raise (typed-array type lookup, instanceof, loose equality, toNumber, toString copy, toObject, JSON serialization) follows the same pattern. It allocates an address-sized exception slot from the confined arena, makes the call, reads the slot at offset 0, and throws JSException(context.wrap(raised)) if the pointer is not NULL. Only after that does it decode or wrap the result. The check is written as `raised.isNull()`. JSObject writes the same check as `isNull(raised)`, and the string and callback helpers use the method-call form again. The project needs a single null-check helper for MemorySegment, and it is most naturally an extension property, so the call-with-parentheses and free-function forms probably no longer resolve against it.

I'll rewrite each check in JSValue as the property form `raised.isNull` and leave the surrounding logic untouched. I could keep a function and adapt callers to it instead. But the property form reads like the pointer's own state and matches what the other binding files converge on: checked, storeException, thisObjectOf, readJSString, takeJSString and JSObject's checkException. Mixing forms across files is exactly what caused the break, so I want one spelling everywhere. The other files also move to Long sizes and indices for the native calls, attributes.bits, and plain-parameter crossinline blocks in runCallback and runScoped. Those belong to the same cleanup, but JSValue itself only needs the null-check spelling.

The ordering has to survive. In the typed-array path the exception check must still run before JSTypedArrayType.fromValue, so an unknown code is never decoded once an exception is raised. In toString, the check has to come before takeJSString, which releases the handle and turns NULL into "" via orEmpty. In toObject, obj must be wrapped only after the check passes. In the JSON path, the slot must be read while the arena is still open, and a NULL result handle must still map to null rather than an empty string. None of this changes, because I only touch the predicate. I should still look at any remaining callers elsewhere in the project that use the old forms.

Tests should pin the behaviour rather than the syntax. toNumber on an object whose valueOf throws must raise JSException. isEqual against an object with a throwing valueOf must do the same, while isStrictEqual does not touch the exception slot. toObject on null or undefined must throw JSException. Serializing undefined to JSON must return null. Ordinary values must still convert, compare and report their typed-array type normally.